The calculator key listener on the record-detail screen still refers to the typing buffer by its old name, inputBuffer. The screen that owns that buffer is probably moving to a different field name, so this listener no longer matches it and the app stops building. The listener should use the same name as the owning screen, and its class comment should use that name too. Typing digits, inserting a decimal point, deleting at the cursor and clearing should all behave exactly as they do today. This matters because the amount keypad is how every record gets its money value.

The listener keeps two things in step: a StringBuffer on the detail object and the text of moneyEdit. On a decimal key it inserts "." at the cursor, or appends it when the cursor is at or past the end, and then clears canInputDecimal. On delete it reads the selection start k. It returns when k is 0 or when the buffer's length is less than or equal to k - 1. Otherwise it removes the character at k - 1 and copies the buffer back into the field. Clear sets the operator back to "+", replaces the buffer with a new empty StringBuffer, nulls amountText and zeroes amount and previousAmount. A digit key is dropped when the cursor lies past the buffer. Otherwise the digit is inserted at the cursor, or appended, and the selection moves with it.

The need is only a naming one. Every access goes through this.detail.inputBuffer. The owning class is probably renaming that field to sb as part of a wider pass over names across the project, and this listener has to follow or it will not compile. I still need to check the owning class to confirm that sb is the name it now declares.

I could leave inputBuffer on the owner as a second field, or add a getter with the old name, so this file stays as it is. I reject both. The class comment says the buffer and moneyEdit must hold the same text because one cursor position indexes both. The clear branch reassigns the field to a new StringBuffer. A second field pointing at the same buffer would be left on the old instance after the first clear, and the two would drift apart silently. A getter would avoid that, but it would keep alive a name the owner is dropping. Pointing every reference straight at the renamed field keeps a single source of truth.

The edits have to be mechanical. I will leave every guard exactly as written: k == 0, length < k - 1, length == k - 1, and length < m in the digit branch. I will also leave the try/catch around each insert, the setSelection calls and the canInputDecimal handling untouched. amountText, amount, previousAmount and operator stay under their current names in this file, and I will not rename them here. I will update the class comment so it names the new field rather than describing a buffer that no longer exists under that name.

The project probably has other places that read or write inputBuffer, such as the fragment that builds the buffer and the code that parses it into an amount. I need to search for any remaining references so none are missed. I don't need to touch the sibling files that are being renamed in the same pass.

A test should pin down that behaviour is unchanged. "1.5" with the cursor at 3 should become "1." with the cursor at 2 after a delete. "15" with the cursor at 1 should become "125" with the cursor at 2 after typing 2. Delete at position 0 should do nothing, and typing with the cursor past the buffer should drop the digit. Clear should leave an empty field, operator "+", and zero amounts. A digit typed after a clear should appear in the field, which proves the reassigned buffer is the one the field mirrors.